Deleting a single smoke entry still goes through the old helper preparation call and a separate entry DAO, while the other summary actions now run as coroutine-scope blocks on Room's coroutine executor. Deletion should follow the same shape, so callers and database access are handled the same way everywhere.

Today `EntryDeleter.delete()` calls `AndroidHelpers.beforeDatabaseAccess(repository)`, fetches `entryDao()`, and calls `delete(entryUuid)` on it directly. Its siblings (`SaveSummaries`, `GoalListLoader`, `LoadSmokeListAction` and others) are being reshaped into `suspend (CoroutineScope) -> T` classes. They call `repository.consume()` first and hand a callable to `CoroutinesRoom.execute`, most of them with `inTransaction` set to true. Deletion is the odd one out. I'll make it implement `invoke(scope)` and keep the preparation call before the DAO is fetched. It will use `smokeDao()` with `TaskCallable` task 3, the single-id delete. Task 4 in `SaveSummaries` is the collection form of the same delete.

I won't keep the direct DAO call. That would bypass the transactional executor that most other actions now use. Callers that used `delete()` must switch to invoking the object with a scope, so I'll need to find them.

I still need to confirm that task 3 on the smoke DAO takes a single `UUID` and deletes exactly that row. A test should check that only the smoke with `entryUuid` disappears and the others remain. It should also pin down what happens when no row matches.